The CIF writer and reader produce garbled data. Written files right-align keys with nothing between key and value, open loops with "_loop" instead of "loop_", and run a row's values together on one line. When reading semicolon-delimited text, the first character of each line is dropped and the pieces are glued on with no spacing. Written files should be valid CIF, and multi-line values should read back with their text intact.

Right now `write` prints each entry with `%50s%s`, so the key is padded on the left and the value sits directly against it. A parser can't tell where the key ends. Loops open with `_loop`, which is not the CIF keyword; it should be `loop_`. Each data row is printed value by value with `print`, so there are no separators inside a row and no newline between rows. I'll left-justify the key in 50 columns, put a space before the value, emit `loop_`, and write each row as its values joined by single spaces followed by a newline. The blank line after each block stays as it is.

In the reader, the semicolon text field is assembled with `line.substring(1)`. That drops the leading character of every continuation line, and the result is appended with no separator. I'll keep each line whole, join the lines with spaces, and put a space before the joined text when it goes onto the previous kept line. The closing `;` line is still added and skipped later. A test should write a CIF with entries and a loop, read it back, and check keys, values and row fields. It should also check that a multi-line field keeps its first characters.